When a LON mapping file cannot be written during a Salamander export, the export carries on as if nothing went wrong. The failure is only printed as a stack trace. The result is a package that silently lacks the mapping, and nothing tells the caller that the export is incomplete. A write failure for a LON mapping file should stop the export and report which file could not be written, with the underlying cause kept. A regression test should show that an export into a location that cannot be written fails rather than succeeding quietly.

Today `LonMappingExporter.export` wraps the mapping's bytes in a `ByteArrayInputStream` and hands them to `StringUtility.saveToFolder` under `directory + File.separator + fileName`. Any exception that comes back is caught and passed to `e.printStackTrace()`, so the method returns normally. A failed write, for example when the target directory path is actually an existing plain file, looks exactly like success to whatever drives the export. That is the cause of the silent, partial output.

I'll replace the print with a rethrow as an unchecked `RuntimeException`. Its message names the file ("Could not write LON mapping file " plus the file name), and the original exception is chained as the cause so the root error isn't lost. A checked exception would change the method signature and force edits in every caller. I'd rather not take that on for this fix, so unchecked it is. I considered returning a status flag and dropped it, because callers already ignore the result and would keep missing failures. The catch still covers every `Exception`, so anything `saveToFolder` throws surfaces the same way. I still need to check whether callers of `export` catch broad exceptions and swallow them again, because that would undo the point of the change.

For the test in `SalExportTest`, I'll create an ordinary file at `equipment_export/ahu` under the test directory. Then I'll pass its path as the directory for a `LonMappingDefInstance` with file name `ahu.lon` and a one-byte payload. Writing beneath a regular file can't succeed, so the test pins down that `export` throws a `RuntimeException` rather than returning. It asserts that the setup `mkdirs` and `createNewFile` succeed, so a broken fixture can't make the test pass for the wrong reason. Passing `null` as the last argument assumes that parameter isn't used on the write path. That probably holds, but I should confirm it.